The rounded image view does its rounding through a type named NoteListAdapter, imported from the app's dialog package, and reads its XML attributes through hand-kept constants in res.Styleable. Neither fits: the view should depend on the library's rounded drawable type, and its riv_* attributes (corner radius, border width, border colour) should come from the resource set generated for RoundedImageView. Wanted: the view builds and styles its image and background with the proper drawable type and reads its attributes from generated resources, while behaving exactly as it does now.

Right now every image or background that reaches RoundedImageView goes through NoteListAdapter.fromBitmap or NoteListAdapter.fromDrawable. applyStyle then checks for an instance of that type and calls the builder-style setters on it: setScaleType, setBorderWidth, setBorderColor, setOval, setTileModeX, setTileModeY, and then setCornerRadius with the four cornerRadii. The constructor reads its attributes with Styleable.ROUNDED_IMAGE_VIEW and the matching CORNER_RADIUS, BORDER_WIDTH and BORDER_COLOR indices from res.Styleable. The view code itself is correct. The problem is what it depends on.

A type called NoteListAdapter that lives in app.dialog and acts as a Drawable with a fluent styling API is a confusing name for a view to rely on. It ties a reusable widget to an unrelated dialog package. I'm not sure how that class is laid out internally, and I need to check what other code still uses it before deciding its fate. The class this code actually means is RoundedDrawable from com.makeramen.roundedimageview, which offers fromBitmap, fromDrawable and the same chained setters. Likewise, res.Styleable holds hand-written copies of attribute indices. Those can silently drift from whatever the declare-styleable actually defines, and then obtainStyledAttributes reads the wrong slot.

I could rename the dialog-package class in place, or keep res.Styleable and just audit its numbers. Either way, hand-maintained indices and a misleading package dependency would remain. I'd rather import RoundedDrawable directly and use R.styleable.RoundedImageView with riv_corner_radius, riv_border_width and riv_border_color. Generated indices always match the declared attributes. The unqualified R should probably resolve to the view's own package, so no import should be needed, but I should confirm that. The class comment changes with it, so it names RoundedDrawable as the type passed through and styled.

The rest of the logic stays as it is. The missing corner radius still reads as -1 and falls back as before. A border width below 0 is clamped to 0. A null ColorStateList still falls back to ColorStateList.valueOf(-16777216). The background is still wrapped only when noDrawableSetScaleType is set and is always styled with FIT_XY. Drawables that are neither RoundedDrawable nor LayerDrawable are still left unstyled. For LayerDrawable, the existing recursion should now find RoundedDrawable children instead of the old type, and I need to check that path.

Outside this view, the styleable block has to exist in the resources under the RoundedImageView name with riv_-prefixed attributes. Any layout that sets the old attribute names needs updating. The RoundedDrawable class itself has to be present in the library package. Once nothing references res.Styleable or the dialog-package class, they can probably go, but I'd check every caller first.

A test should inflate the view from XML with riv_corner_radius, riv_border_width and riv_border_color set, and confirm the drawable from getDrawable is a RoundedDrawable carrying those values. It should cover a bitmap set through setImageBitmap and a drawable set through setImageDrawable, and check that a background becomes styled when useBackground is on. It should also confirm the fallbacks: no border colour gives opaque black, a negative border width gives 0, and calling setImageResource with the same id after setImageBitmap reloads it because imageResId was reset to 0.